When a module answers a request on behalf of another module, a resource on the class path can win over a file in the issuing module's own folder. Modules' own files should always be found before the class path, so a module can supply its own copy, such as etc/pdsConfig.xml.

Right now ModuleDefinition.getResource looks below the module's own folder and, if nothing is there, falls back to mClassLoader.getResource with the leading slash stripped. KernelAccessor walks the request chain and asks each module's getResource in turn, stopping at the first hit. Because every module falls back to the class path on its own, the requesting module can return a class-path copy before the loop ever reaches a module further up the chain that has the file in its own folder. The private getOwnResource already does the own-folder-only lookup, and the messages.properties load uses it.

I will make getResource do only the own-folder lookup and drop getOwnResource. The messages.properties load then calls getResource and behaves as before. The class-path fallback has to move into the caller. I need to check that KernelAccessor, after walking every module's folder, still tries the class path once. Otherwise resources that exist only on the class path stop resolving. Any other callers of getResource that relied on the fallback need a look too. The test should put etc/pdsConfig.xml in a file-based test module's own folder and expect sourcing it through that module's accessor to return that file's contents.